When adding a stock management record, choosing a warehouse whose first or second level has no real third-level entries still stores a third-level warehouse taken from the picker's placeholder data. Also, switching between a type 3 warehouse and a non-type 3 warehouse keeps the goods already added, even though they may not fit the new warehouse. The selection should record only real sub-warehouses and should reset the goods list when the warehouse type category changes.

In the picker's select callback, the code builds the display text from the three picker levels. It then assigns warehouseThree straight from warehouse3Items at options1, options2 and options3. The picker needs an entry at every level to render, so warehouse3Items probably holds filler items when the real model has none. That means warehouseThree can end up as a fake object. I check the real model instead: warehouse1Items at options1 must have a non-empty getGoodsWarehouseTwoList, and the second-level item at options2 must have a non-empty getGoodsWarehouseThreeList. Only then is the picker item real. Otherwise warehouseThree becomes null. I keep the picker text as it is.

Before overwriting warehouse, I compare whether the previous warehouse and the new one differ in being type 3. If they differ, I clear list, notify addStockGoodAdapter and call setNumAndPrice so the totals match. The first selection, where warehouse is null, and a change between two warehouses of the same category leave the goods alone. Tests should cover a warehouse without third-level entries, which must give a null warehouseThree, and a switch between type 3 and non-type 3, which must empty the list and recompute the totals.